The content panel options type in MapbookLayer is being reworked, and ContentUi no longer compiles against it. Adding a layer's content panel must keep working exactly as before: the panel is shown, any nested scrolling view is registered with the sliding layout, and drag-by-touch follows the layer's expand setting.

Right now addToContentPanel adds opts.contentPanel to the dragView frame, reads opts.nestedScrollingView as a property and, if it is present, passes it to setScrollableView on the sliding layout. It then reads opts.isAllowExpand as a property to call setTouchEnabled, and finally calls handlePanelState. Property syntax only works when the options type exposes Java-style getters or Kotlin properties. The reworked MapbookLayer.ContentPanelOptions probably exposes these values as plain functions now, so those property reads no longer resolve.

The fix is to call getNestedScrollingView() and isAllowExpand() directly and leave everything else alone: the null check on the scrolling view, the order of calls, and adding contentPanel through the same property as before. Any other Kotlin callers or subclasses of ContentUi that read these two members probably need the same change, and I still need to check them. A test should confirm that setScrollableView is skipped when getNestedScrollingView() returns null, and that touch is enabled exactly when isAllowExpand() returns true.